The item list screen builds both of its lists, the main item list and the selected-items list, on the older multi-type adapter from the app's own adapter package. Other parts of the app are moving to the multi-type adapter that ships with the refresh/recycler widget library. This screen should use that adapter too, so list behaviour stays consistent across the app. Clicks, selection, dividers and scrolling on this screen should behave exactly as they do today.

The fragment holds two lazily built adapters, listAdapterLazy and selectedAdapterLazy. Each builds an app.adapter.list.MultiTypeAdapter and, in an apply block, sets up sub-adapters (an ItemListAdapter for the main list, a ClickableItemAdapter for the selected list) with ItemAdapter.OnItemClickListener<ItemWrapper> handlers. Two private properties, listAdapter and selectedAdapter, unwrap the lazies and are typed as MultiTypeAdapter.

I'm switching to XMultiTypeAdapter from androidx.appcompat.widget.refresh.recycler. The simplest path is to change the type and leave the setup alone: swap the import, swap the two constructor calls, and retype the two properties. I'd rather not add a wrapper or keep both adapter types here. That would leave this screen half migrated and still tied to the old package. This only works if XMultiTypeAdapter offers the same registration and update calls that the apply blocks and the rest of the fragment use on these adapters. I still need to confirm that by looking at its API. If it does, nothing else in the fragment has to change. The ItemAdapter listener interface and the sub-adapters keep their current types.

Other places may depend on the old type. Code that reads listAdapter or selectedAdapter, or the sub-adapter classes themselves if they extend something tied to the old MultiTypeAdapter, probably needs checking in the supporting files. A test should confirm that both lists still show their items, that item clicks still reach the same handlers with the right index and ItemWrapper, and that a pending scroll to the top still happens after the list updates.